The playback event types are named Content, Ad and Complete. Those names read the same as the Nielsen payload's metadata Content and Ad types, so mapping code that handles both is ambiguous and hard to read. Give the playback events names that clearly mark them as events.

PlaybackEvent is an internal sealed class with three data subclasses. Content carries a timeOffset and a ChapterPositioned state, Ad carries a timeOffset and AdEventFields, and Complete carries only the offset. The shared Nielsen DCR payload defines nested Metadata.Content and Metadata.Ad interfaces. Any code that turns playback events into payloads probably refers to both sets of names in the same place. It then has to fully qualify them or rely on import aliases, and a bare "Content" or "Ad" is easy to misread.

I am renaming the three subclasses to ContentEvent, AdEvent and CompleteEvent and leaving their fields and supertype alone. Renaming the payload side instead would touch a public interface whose nested names mirror the DCR metadata structure. PlaybackEvent is internal, so renaming it stays inside the module. Every construction site and every `is` branch in `when` expressions over PlaybackEvent needs updating. The compiler flags any branch that no longer resolves, whether or not the class is sealed. Existing tests that build or match these events should keep passing with only the names changed, and that confirms the mapping still behaves the same.